Requested file names are used as given. A name containing ".." segments can resolve to a place outside the configured file root, and the permission check compares the raw name against grant prefixes. So a name that starts with a granted prefix but climbs out of it still passes. Names that leave the file root should be refused. Permission should be judged on where the name actually points.

Today getFileAbsolutePath just joins fileHome and the request's file name, adding a "/" if needed, and never checks where the result lands. isAuthToUser does a plain string startsWith of the file name against each grant's path prefix, so "a/../b" counts as being under prefix "a". I will normalize the joined path with java.nio Paths and require it to still start with the normalized fileHome, throwing FtpException("EFS0012") otherwise. Path.startsWith compares whole name elements, not characters, so a sibling directory whose name merely begins with the root's name won't slip through. The method now declares FtpException, so every caller has to be checked to make sure it propagates or handles it; I still need to look at those. In isAuthToUser I compare the normalized name instead of the raw one. A relative name that starts with ".." stays as ".." after normalizing, so it matches no grant.

While I'm here, the singleton field instance becomes volatile. That is probably because it is lazily created under double-checked locking, which I'll confirm. Tests should cover a few cases. A name with ".." that stays inside the root still resolves normally. One that climbs above fileHome raises the error. A name that escapes a granted prefix through ".." is no longer authorised.